Two link-entry dialogs, 添加任务 (AddTaskDialog) and the Home link sheet (MagneticSearchDialog), each carry their own copy of the usage-agreement check box logic. Each copy sets the initial state, intercepts a tick to open the agreement, withdraws consent on untick, and makes the row beside the box open it. Keeping the copies in sync is error-prone, and they already differ slightly. The check box should behave the same everywhere, as on Home. That rule should live in one place so future dialogs, and fixes to it, stay consistent.

Right now AddTaskDialog sets rbAppUseAgreement from NewAppUseAgreementPopup.isAgree() in onCreate. Its click listener handles both directions. A tick is immediately undone and showAppUseAgreement opens the popup. An untick writes false to the "app_use_is_agree" setting through SettingUtils. The linearLayout4 row also opens the popup. showAppUseAgreement constructs NewAppUseAgreementPopup with two Kotlin lambdas returning Unit.INSTANCE, one ticking the box and one unticking it. addTask reuses it when the user hasn't agreed yet. MagneticSearchDialog has nearly identical code, differing only in null checks and in using the activity as context. That duplication is the whole problem.

I'll move the behaviour into the companion of NewAppUseAgreementPopup. bindCheckBox(box, row) wires the initial state, the tick/untick rule and the row click. showFor(box) opens the popup with callbacks that set box.isChecked. Both are @JvmStatic so the Java dialogs call them directly. This also drops the Unit.INSTANCE plumbing and the SettingUtils and kotlin.Unit imports. I'm taking the context from box.context rather than passing an Activity, since the check box always lives in the dialog's window. Writing the key through the popup's own KEY constant, not a repeated string literal, keeps a single source for it. I prefer static helpers over a base dialog class because one dialog is a CenterPopupView and the other a BottomPopupView.

Edge cases: a tick must never stick unless the user agrees in the popup. Refusing must leave the box unticked. Unticking must persist false so isAgree() reflects it at the next addTask/start check. A test should open each dialog with stored agreement true and false and check the initial state. It should tick and verify the box stays unticked until agree, untick and verify isAgree() becomes false, and confirm that pressing the action button without agreement shows the toast and the popup.